The JS bridge handlers in this SDK use meaningless parameter names such as `str`, `obj` and `z`, so readers cannot tell what values they receive. The names should describe the JSON payload, the observer argument and the visibility flag, with behavior left exactly as it is.

In AdStatusHandler, `handle(String str, JsCallback)` passes its string to `super.handle` and then sends `mAdTemplate.mAdStatusInfo`. `update(Observable, Object obj)` casts `obj` to `AdStatusInfo` and sends it if it is non-null. The names `str` and `obj` say nothing. For `handle`, the string is the payload from the JS side, and sibling handlers parse it with `new JSONObject(...)`, so `data` fits. For `update`, `arg` matches the name `java.util.Observer` uses. The null check and the cast stay as they are.

This is a pure rename, so I make it across every handler that implements `handle` or `handleJsCall` and use the same name in all of them. That covers the ones that forward to `super.handle`, like MuteHandler and VisibilityHandler, whose `sendVisibility(boolean z)` becomes `visible`. Java parameter names are not part of the override signature, so nothing else needs to change. No new test is needed; existing behavior should compile and run unchanged.